In Robolectric tests, the helper that grants the permissions the app last asked for sometimes acts too early. It runs when a dialog button's listener that makes the request has not run yet. It also leaves the system's permission screen queued as a started activity, which confuses later checks. The helper should answer the request as a real user would.

Today `allowRequestedPermissions` reads `getLastRequestedPermission()` from the activity's shadow right away, then grants and reports the result. When the request comes from a dialog button, the listener runs on the main looper after the tap. So the request may not exist yet, and `request` could be null or stale. I idle the main looper first so that pending work, including that listener, has run. I also expect the request to leave an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` in the shadow's started-activity queue. Tests then call `peekNextStartedActivity()` to see where the app went, for example asserting null after a refused sign-in. That leftover would make those checks fail.

I peek at the next started activity and consume it only when its action is the permission request. That way I never swallow an unrelated navigation the test cares about. The grant and the `onRequestPermissionsResult` call with an all-zero (granted) result array stay as they are. A test should show that after allowing, the next started activity is the app's own, not the permission prompt.